The QR code editing screen is hard to read and maintain because several locals and one helper have names that say nothing about what they hold. Bitmaps are called `rez`, the frame-description parser is called `extracted`, and its loop uses `o`, `xto`, `yto`, `r` and `rectFS`. `createBitmapFromView` also sets up an anti-aliased, filtering `Paint` that nothing ever uses. I want these renamed to say what they mean and the dead setup dropped, with no change to how images are merged, scaled or how frame boxes are read.

In the editing activity, `createBitmapFromView` allocates a bitmap the size of `inputBitmap` and wraps it in a `Canvas`. It draws the input image below or above the stickers depending on `isInputImageOnTop` and returns the result. It also builds a `Paint` with filtering and anti-aliasing switched on. Every `drawBitmap` call visible in the method passes `null` as the paint, though, so that object does nothing. Once it is gone, nothing else in the file should need the `Paint` import, and I will drop that too. If some hidden use remains, the compiler will report it. The bitmap variable in this method is really the merged output, so I am naming it `merged`.

`scaleBitmap` copies the incoming bitmap onto a new canvas. It caps the longer side at 1500 px while keeping the aspect ratio, recycles the argument and returns the copy. Here the same `rez` name covers both the plain copy and the scaled replacement. `scaled` reads correctly in both roles. The width and height checks, the ratio computed from `bmp`'s dimensions, and the `createScaledBitmap` calls with filtering off all stay exactly as they are. I will also keep the point where `bmp.recycle()` happens, because callers depend on getting back a different bitmap from the one they passed in.

The worst name is `extracted`. It reads the "list" array from a frame's JSON and turns each x/y/w/h object into a `RectF`. I am calling it `parseFrameRects`. Inside the loop, `box` replaces `o`, and `right` and `bottom` replace `xto` and `yto`, since those are the `RectF` fields they fill. The `RectF` can be built straight inside `result.add`, with no extra local. The caller that reads the frame asset and takes the first rectangle gets `frameRects` instead of `rectFS`. The method is private, so any caller lives in this class. I still need to search the file for every call to `extracted`, and a compile will confirm none is missed. I am leaving the JSONException handling and the `get(0)` call alone. This is a readability pass, not a change to how errors are handled.

I thought about going further, for example using the `Paint` in the draw calls to get smoother scaling, or sharing one canvas-copy helper between the two bitmap methods. Either would change output pixels or widen the change. The point here is that the results stay the same, so only names change, and the only code removed is code that never had any effect.

Similar cleanups happen alongside in other classes, and I will keep their naming in the same spirit. In the history save, `d` becomes `now`. The EAN check-digit accumulator `tof` becomes `weightedSum`, and its comment changes to match. The promo pager adapter becomes `adsAdapter`. A needless duplicate `File` in the file loader goes away. The media-table URI in the path utility gets a descriptive name. None of these touch logic.

Because behaviour must not move, tests should pin the outputs. `scaleBitmap` should turn 3000x2000 into 1500x1000 and 1000x3000 into 500x1500, and leave images at or under 1500 on both sides at their size. The argument should come back recycled. `parseFrameRects` on a list holding x=40, y=60, w=200, h=200 should give the rectangle (40,60)-(240,260), and multiple entries should come back in order. For `createBitmapFromView`, a pixel comparison before and after, with `isInputImageOnTop` both true and false, would show that dropping the unused paint changed nothing.